Several GameScreen fields are named for things they don't hold. playerName actually holds the top-of-screen prompt text: an NPC's name, a chest, a save point, or a "前往…" exit label. saveSlotIds and eventQueue are misnamed in the same way. Rename these so the code and tests say what is really stored.

In GameScreen, the field playerName and its setter setPlayerName are only ever given text like npc.name or "前往" + portal.label. MapScene passes null to clear it when the player moves off a tile. Outside the setter and the tests, its only reader is MapScene's draw code, which in state 1 fills a black bar and draws the string centred at the top. That makes it a prompt banner, not a player's name. saveSlotIds is similar: MapScene resets it to -1, and JourneyTest reads its first two entries as a column and row, so it is probably a saved position. eventQueue is only nulled in the code I'm touching, and it probably holds saved entities, though I should check its other users. I'll rename these to promptText/setPrompt, savedPosition and savedEntities. The null-or-differs assignment logic in the setter stays exactly as it is.

Every reference has to follow the rename. That means the MapScene call sites, the (String) null cast (which can become a plain null), and the tests. HouseTest waits on the banner for the merchant, the chest and the save point. JourneyTest checks the door and exit banners and the column and row it saves. The tests should keep asserting the same texts through the new field names.